The adapter for the vehicle/driver list uses names that don't say what they hold. The constructor parameter is called `message` even though it is a list of drivers. The two image views are named `iv1` and `iv3`, so it is unclear which one is the call button and which shows the driver's photo. This makes the row-binding code harder to read and easier to get wrong. The names should describe their roles, in line with the naming cleanup going on across the other adapters. Behaviour must not change.

Right now `VehicleListAdapter` takes an `ArrayList<DriverListModel>` named `message` and stores it in `mDriverListModelArrayList`. In `getView` it looks up `R.id.imageView` as `iv1` and `R.id.imageView4` as `iv3`. Reading the body settles their roles. `iv3` gets either `R.drawable.logo_gray` or the profile picture through `Utilities.displayImage`, so it is the driver's image. `iv1` gets the click listener that opens an `AlertDialog`, which by the surrounding intent looks like the call action. None of these names tells a reader that.

I'll rename the constructor parameter to `driverList`, `iv1` to `callImage`, and `iv3` to `driverImage`. I'll leave the field `mDriverListModelArrayList` alone: it already says what it holds, and renaming it would spread the change for no gain. The layout ids `imageView` and `imageView4` are also vague. Renaming them would mean editing the XML and any other place that uses them, so I'm keeping this change to Java locals. `ll`, `type`, and the `TextView` names are acceptable or out of scope here. The companion adapters (`SpinnerAdapter`, `ViewPagerAdapter`, `PassengerListAdapter`) get the same kind of renaming, so the style stays consistent.

The only risk is a missed reference, and the compiler would catch that. The click listener's own parameter `v` shadows the outer `v`, so it cannot refer to the outer `v`, and renaming the image views doesn't shadow anything. There's no new logic to test. A quick manual check that the driver photo and fallback logo still show, and that tapping the call icon still opens the dialog, is enough.